In DisplayFragment, the cached font field is named Typeface, exactly like the android.graphics.Typeface class. This forces the fully qualified class name where the font is loaded and makes the code confusing to read. The field should follow normal field naming, with the font-loading behaviour unchanged.

Today DisplayFragment keeps a static field called Typeface whose type is also Typeface. Inside the class the simple name Typeface resolves to the field, not the class. That is why the lazy load in the view-creation code has to call android.graphics.Typeface.createFromAsset with the full package name. It is easy to misread, and it breaks Java naming conventions for fields. I'm renaming the field to lowercase typeface. That frees the simple name for the class, so the load becomes Typeface.createFromAsset. It still loads HelveticaNeueLTStd-Roman.otf from the activity's assets and still only when the field is null.

Because the field is private, any other uses of it inside this class, probably in the adapter or view setup, need the same rename. I'll search the file for them. Nothing outside the class can refer to it. No behaviour changes, so a check that the fragment still renders text in that font is enough.